Composable code still looks up its UI strings by raw integer resource IDs. In BranchFunction, for example, the save label's text is fetched with a bare number. These literals are unreadable and break silently whenever resource IDs get renumbered. String lookups should refer to named string resources so the code stays maintainable and correct across builds.

In BranchFunction, the save-button label is fetched with StringResources.stringResource(2131821127, c) and then drawn with TextBlock.render. The literal is a generated resource ID frozen into the source. The next time the resource table is regenerated it can point at another string, or at nothing, and the compiler will not catch it. The fix is to reference the named constant, R.string.automation_action_save, and import gg.telribex.app.R. That lets the build resolve the ID and fail if the resource disappears. I am not adding a lookup table or wrapper, because the generated R class is already the canonical mapping.

The same replacement is needed in every other composable that passes numeric IDs, including the screens for account, automation catalog, gamepad and phone tile. Each file that does not already import R also needs the R import. Behaviour should not change. A check should confirm that the save label still resolves to the expected text. A grep for remaining 2131 literals should come back empty.